When a font asset fails to load in the typeface helper methods of ApiUrls, the exception is swallowed with no trace at all. The view keeps its default font and nothing appears in the log, so a missing or misnamed font file is hard to diagnose. A failure should leave a visible stack trace in the log so developers can see what went wrong.

Each typeface helper in ApiUrls wraps Typeface.createFromAsset and the setTypeface call in a try block. The catch calls e.getStackTrace(), which only returns an array of frames and throws it away. Nothing is logged. If "GlacialIndifference_regular.otf" or "GlacialIndifference-Bold.otf" is missing or misnamed, the TextView, Button or EditText quietly keeps its default font and leaves no sign of the cause. The fix is to call e.printStackTrace() in every one of these catch blocks. That keeps the current behaviour of not crashing, and the exception now reaches the log.

Passing to a user-facing handler does not fit here. The form activities are being moved to a serverProblem(...) call for their network failures, but a font failure is purely cosmetic and should not bother the user. A tagged Log.e call would be cleaner, but printStackTrace matches the minimal intent and needs no tag constant. The same mistaken getStackTrace pattern probably exists elsewhere in the project, so it is worth a search. A test would point a helper at a nonexistent asset name and check that it does not throw and that the stack trace is written out.